Tapping a row in the spare stock log list does nothing, so users can't open an entry. When a row has no time value, a recycled row can also show the previous entry's time. Rows should respond to taps reliably, and rows without a time should show a placeholder.

The view holder in SpareStockLogAdapter implements View.OnClickListener and forwards onClick to listener.onItemClick, but nothing registers it as a click listener, so taps never arrive. I'll register it on the binding root once, in the holder's init block, rather than in onBindViewHolder, so it isn't reattached on every bind. The callback currently passes layoutPosition. I'd rather use adapterPosition and return early on RecyclerView.NO_POSITION, so a tap during a pending removal or update doesn't report a stale or invalid index.

In the bind code, txtTime is formatted from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy hh:mm a" only when the condition holds. There's no else branch, so a recycled holder keeps the old text. I'll set "--" in that branch, matching the existing comment about setting both branches for the location state. A test should check that a row tap reports the correct position and that a row with no time shows "--" after recycling.